The `initRecyclerView` extension and the `ClickDebounce` annotation are imported under a different alias in almost every file. The recycler helper shows up as `ini`, `init`, `verticalAdapter` or `rvConfig`, and the debounce annotation shows up as `SingleClick`. A reader can't tell these all point to the same helpers, and names like `init` or `verticalAdapter` suggest something other than what the code does. Call sites should use the real names everywhere so the code is easy to search and read. Behaviour must stay the same.

Many screens import the shared `initRecyclerView` extension with an `as` alias. In this fragment it is `ini`, and elsewhere it is `init`, `verticalAdapter` or `rvConfig`. `ClickDebounce` is imported as `SingleClick` and used that way on `onItemChildClick` and on several `onClick` overrides. Nothing requires these aliases. They only hide which helper is being called. `init` is the worst case because it sits near things like the `}.init()` call in the goods detail screen, which probably belongs to something else, so a reader can mistake one for the other.

The fix is to drop each alias, import the symbol under its own name, and rename the call sites to match. Only names change: the arguments to `initRecyclerView` (layout manager, adapter, optional spacing such as `14f`, `0f` or `10f`) stay exactly as they are, and so does the annotation target. The other option is to keep one shared alias across all files, but that would still leave a name that differs from the declaration, so using the real names is simpler. In this fragment that covers `rcvGoods` and the status popup's `recyclerView` in `MyBoxFragment`, along with the `@ClickDebounce` on `onItemChildClick`. The same rename has to be done in every other file that imports either symbol with an alias, and I still need to grep the whole project for `as ` imports of these two.

One edge case: if a file already has a local member named `initRecyclerView`, the unaliased import could clash or be shadowed by it. The compiler should catch a clash, but shadowing needs a quick check. No runtime test is needed beyond building. The build confirms every renamed call site still resolves, and existing UI tests, if any, should show the lists and debounced clicks behave as before.